If the phone is rotated while the splash screen is up, the app gets stuck. The splash closes for the rotation and the next screen (language choice or the following one) never opens. After the wait, a rotated splash should still move on.

Right now a background thread sleeps for 3000 ms. In its finally block it navigates only when isFinishing() is false, either to LanguageActivity when MyLanguage is null or onward otherwise. The point of that guard is to skip navigation once the user has left or an unsupported device has closed the splash. A rotation also finishes the old instance, though, so the check treats it like a dismissal. The recreated instance probably starts its own timer, but I still need to confirm that the flow really stalls. The fix is to also navigate when isChangingConfigurations() is true. That separates a rotation from a deliberate close and keeps both real cases suppressed.

I'll extend the comment to cover this. One edge case needs checking: if the recreated splash also schedules navigation, the next screen could open twice. A test should rotate during the wait and assert that the next screen opens once, and that pressing back during the wait still opens nothing.